The writer that deletes and fully updates rows in `work_order_comments` is built on base and statement types with unclear names, not on the standard Room adapter and SQLite statement API. Every `bindLong` call also passes the value where the placeholder index belongs. A comment's id, creator id or work order id is therefore taken as a parameter position, so deletes and updates bind the wrong slots or fail outright. The writer should work through the standard Room and SQLite interfaces, with each value bound to its intended placeholder, so the right comment is deleted or updated.

Today `WorkOrderCommentWriter` extends a base called `h_2` and takes a `SqliteStatement` from a `sqlite` package. It overrides `b()` to return the SQL for its mode and `d()` to bind an entity. Mode 0 returns a `DELETE ... WHERE id = ?` with one placeholder. Any other mode runs a full-row update whose sixth placeholder is the WHERE id. The binding itself happens in `bindValues`. Its `bindNull` and `bindString` calls put the index first, but every `bindLong` call puts the value first, for example `bindLong(workOrderComment.id, 1)`. With the standard `SupportSQLiteStatement` contract of index then value, the id becomes the position and the constant becomes the bound value.

I'm moving the class onto `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement` rather than keeping the unclear types behind a wrapper. The sibling adapters for access point doors, vehicle access logs, custom field entries and UI modules are making the same move. With standard types the framework calls the hooks by their real names, so `b()` becomes `createQuery()` and `d()` becomes `bind()`. The typed helper also becomes a `bind` overload taking a `WorkOrderComment`. Once the types are standard, the only coherent argument order for `bindLong` is index first, so I'm swapping every call to match the `bindNull` and `bindString` calls already here.

The placeholder layout has to stay the same. The delete binds id at 1 only. The update binds id at 1, creator at 2, work order at 3, `createdAt` or NULL at 4, body or NULL at 5, and id again at 6 so the WHERE targets the comment's current id. Because `bindValues` is being renamed, I still need to check every reference to it. That includes the mode-0 dispatch inside the Object overload of `bind` and the class doc, which names both `b()` and `bindValues`. The inline comment about `bindLong` argument order also needs a look. The imports for the old base and statement types have to go, and constructors should take `RoomDatabase`.

A test should run both modes against an in-memory database. The delete should remove exactly the comment with the given id and leave the others alone. The update should change creator, work order, `createdAt` and body, including null `createdAt` and null body, on the row matching the id and nowhere else. Ids larger than the placeholder count are worth covering, because under the old argument order they name a position past the last placeholder.